In the goods detail property list, the row the user taps does not stay selected. When the list redraws, for example on scrolling or refresh, the check jumps back to the first row and the reported property resets to the first item. The user's choice should survive redraws, and the chosen property should remain the one reported.

Right now getView checks row 0 every time it builds a row. On that check it pushes row 0's text to Shoping_DetailsAty through setProp1 when str is "1", or the matching setter when str is "2". The click handler checks the tapped RadioButton by pulling it from the parent with getChildAt(position). It also reports that row's text, but the adapter keeps no record of which row was picked. So any later getView call rebuilds row 0 as checked and overwrites the stored property with the first item. The tap is lost.

The fix is to keep the chosen row index as a field, starting at 0 so the first-row default and the early report stay as they are. getView should compare against that field instead of a fixed 0, and the click handler should update it. The comment about allmap needing to be set before getView runs still holds when str is "1" or "2". The field has to be written in the click handler. Deriving the selection from the RadioButton views would not work, because convertView recycling would lose it.

A test should tap row 2, force a redraw, and check that row 2 is still checked and that its text is the stored property. One thing still needs a look: the other rows' checked state is probably cleared elsewhere in the click handler. Also, getChildAt uses the adapter position as a child index, which may not line up once the list scrolls.